HotDailyNewsAdapter and many other RecyclerView adapters inflate their item layouts through an unclear helper, androidx.mediarouter.app.m_2.b, instead of the standard inflation API. We want item views inflated the ordinary way, so each adapter is readable and no longer leans on an unrelated mediarouter class.

Right now onCreateViewHolder in HotDailyNewsAdapter gets its row view from androidx.mediarouter.app.m_2.b(parent, R.layout.news_item_list_hot_daily_unread_news, parent, false). Then it wraps that view in a HotDailyNewsViewHolder. The name m_2.b says nothing, and it sits in a mediarouter package that has nothing to do with news lists. The argument shape looks like an inflate call routed through a wrapper, but I should still look at m_2.b to check that it does nothing more than inflate. I'll replace the call with LayoutInflater.from(parent.getContext()).inflate, passing the same layout, parent as root and attachToRoot false. That keeps the item's layout params and keeps it from being attached early, which RecyclerView requires. I also need to add the android.view.LayoutInflater import.

I could just rename or document the helper, but the standard call is clearer and removes the dependency. The same pattern turns up in HotDailyAdapter, HotTopicAdapter, SortOptionAdapter, WebTabAdapter, IptvPlaylistAdapter and several others, so I'll swap them all in one go. After that I should check whether m_2.b still has any callers. For tests, the key check is that each adapter's onCreateViewHolder returns its holder with the expected layout inflated and no parent attached.